Several composable lambdas in app.core declare the interaction-source argument with the wrong type. ThumbnailLambda is one of them: its `options` field, its constructor parameter and the local read in `invoke` are typed as ComposeCoroutineScope. That value is really the interaction source the underlying composables take. The mismatch hides what the argument is and risks wrong casts or calls. The argument should carry the proper Compose interaction-source type throughout.

Today ThumbnailLambda stores its ninth constructor argument in the `options` field, typed as ComposeCoroutineScope. In `invoke`, that field is read into a local named `composeCoroutineScope` and handed on with the other captured values. The same argument in sibling classes makes its role clear. ComposeLambda33's field name says variant 1 keeps an interaction source in `actionOrInteractionSource`, and it forwards that to a material3 composable. ComposeLambda36 passes it to LibraryRow.render. So ComposeCoroutineScope is a wrong label for what is really a MutableInteractionSource from androidx.compose.foundation.interaction.

I could leave the field as Object and cast it at the use site, the way ComposeLambda33 handles its multi-purpose slots. But ThumbnailLambda has a dedicated field for this value, so giving it the precise type is cleaner and lets the compiler check callers. I'll import MutableInteractionSource and retype the field, the constructor parameter and the local in `invoke`. I'll keep the existing names `options` and `composeCoroutineScope` so the change stays a type fix only, even though the names are now misleading. The constructor's argument order is unchanged, including its note that `i` becomes flags and `i2` becomes kind.

Every class that shares this parameter has to move together, or call sites will no longer compile: ContentCardRenderer, ComposeLambda36, ComposeLambda33, ContinuationLambda and probably others. Whoever constructs ThumbnailLambda still needs a look to confirm it already passes an interaction source. A test should build ThumbnailLambda with a MutableInteractionSource, invoke it, and check that the same instance reaches the downstream composable without a ClassCastException.